PreviewMediaViewModelFactory, like the other view-model and repository factories, implements an interface and takes provider parameters whose types have unclear, unreadable names. Nobody can tell from the signatures that this is a dependency-injection factory holding lazy providers, and the class does not line up with the standard DI types that the rest of the injection code is probably written against. The factory should be expressed in the standard injection factory and provider types, so its role is obvious and it fits into normal component wiring. Its behaviour and argument order must stay exactly as they are.

Right now PreviewMediaViewModelFactory implements e_2<PreviewMediaViewModel>. It holds nine fields typed a_2<…>, one each for Context, ChatRepository, ChatThreadRepository, PermissionRepository, MediaPicker, CoroutineDispatcher, ShareFileHelper, CoreAnalyticsManagerWrapper and CurrentUserDao. The constructor and the static create method both take those nine in that order. The constructor only stores them, and the doc comment says get() is called on none of them until the factory's own get() runs. So the class is plainly a lazy injection factory. The types it uses are just the unclear e30.e_2 and j40.a_2 where Factory and Provider belong.

The fix is to move the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll replace the two imports and then retype the fields, the constructor parameters and the create parameters. I am not going to add an adapter or a wrapper that converts a_2 into Provider, though that would be the smaller-looking option. It would leave two parallel provider abstractions in use and hide the factory's real role again. The factories changed alongside this one, ChatViewModelFactory, RecentChatsViewModelFactory and ChatRepositoryFactory, get the same direct substitution. Where they refer to kotlinx.coroutines.l0_2, that becomes CoroutineScope. This file has no scope provider, so that part doesn't touch it.

I want this change to be purely about types. I'm leaving the field names alone even where they don't match what they hold. mediaUploaderProvider holds a ChatThreadRepository, mediaFileStoreProvider a PermissionRepository, and mediaUseCaseProvider a ShareFileHelper. Renaming them now would mix a semantic change into a type change and make review harder. As the comments in the sibling factories say, providers pair by type and position. So the one thing I must not disturb is the parameter order in both the constructor and create, and the order of arguments in the new PreviewMediaViewModelFactory(...) call inside create. There is only one CoroutineDispatcher provider here, so there's no dispatcher mix-up to guard against. ChatViewModelFactory has two of the same type and needs more care there.

The get() body probably needs no edits, since it should only call get() on each field, and Provider exposes the same call. I still need to check it, including any member-injection step before `return instance;`. If it calls a differently named method on a_2, that call has to become Provider.get(). I also need to confirm Factory's contract is just get() returning the instance, so the override still matches.

Beyond this file, every caller of PreviewMediaViewModelFactory.create or its constructor now has to pass javax.inject.Provider instances. That probably means the component or module wiring that builds these factories. I need to search for those call sites and for anything still importing e30.e_2 or j40.a_2. Whether those two types can be deleted afterwards depends on whether anything else still uses them, so I'll check that before removing them.

For tests, the first check is that the whole injection graph compiles with the new types. Beyond that, I'd write a unit test that builds the factory with nine Provider fakes that record when get() is called. It should assert that construction and create() call none of them. After factory.get(), it should assert each fake was called and that the resulting PreviewMediaViewModel received each dependency from the provider in the matching position. That pins down both the laziness promised in the doc comment and the positional pairing, which the mismatched field names make easy to break.